On the My Stamps screen, fetching stamps again starts a new collection each time. The earlier ones are never stopped, so several collectors may run at once. They can update the list and the expiry text from different results and waste work. Each new fetch should replace the previous one, so that only the latest result drives the screen.

Right now fetchMyStamps calls launchAndRepeatCreatedOnViewLifecycle and drops whatever it returns. Each call, probably including the one from onVisibilityChanged, starts another collector of myStampsViewModel.fetchMyStamps(). Inside one collector, collectLatest already drops stale emissions, and the comment relies on that so the list and the expiry text come from the same result. That guarantee does not hold across separate collectors, so an older fetch can still write to the adapter after a newer one has started.

My fix is to keep the launched job in a nullable Job field and cancel it before launching again. This assumes launchAndRepeatCreatedOnViewLifecycle returns a Job, which I still need to check in the base fragment. I could have deduplicated in the view model, but the fragment owns the launch and view lifecycle, so tracking the job here is simpler. Cancelling a finished or null job is harmless. A test should call fetchMyStamps twice and check that only the second collection updates the adapter.